The stations and map-coordinates JSON files are read and decoded in two places: inline in the app's Koin module setup, and in the config resource loader. The loader also points at a station entry type in a package that doesn't match the one the module uses, so it probably can't serve as the shared path. I want one working loader for the bundled stations, places and station-coordinate files that the module relies on, so the decoding rules live in one place.

ResourceLoader picks a file by its `case` value. Case 0 decodes stations.json into a map of station key to entry. Case 1 decodes places.json into a list of Place. Any other value decodes map_station_coords.json and falls back to an empty map, with a stack trace, if anything throws. It imports StationEntry from `stations`, but the module setup gets it from `station`, so the loader is probably pointing at the wrong type. It also calls `json.decode` on the JsonCodec without importing `jsonformat.decode`, which looks like an extension function that has to be imported. The module setup meanwhile does its own decoding with MapSerializer, using a shared files prefix and a read helper. So the same work is done twice, and the loader copy has probably drifted.

I'll fix the loader's imports to `station.StationEntry` and `jsonformat.decode`. I'll get serializers through the companion, `StationEntry.Companion.serializer()`, `Place.Companion.serializer()` and `MapStationCoordinate.Companion.serializer()`, to match how the module calls them. Then ModuleSetupLambda can build its stations and "station_coords" singles from ResourceLoader and drop its own decoding and now-unused imports. The module's stations single also wrapped the entry serializer with `RealSerializers.real`, which the loader doesn't do, so I need to check whether that wrapper matters. Tests should pin down that case 0 returns the map keyed by station name, that case 1 returns the places list, and that a missing or malformed coordinates file gives an empty map. A bad stations file still throws.